The quiz activities pull their shared helpers (dialog builder and parameters, progress-text formatting, colour compatibility, drawable loading) from loose top-level packages whose names differ from one screen to the next: the same kind of helper sits under "colors" in one activity, "compat" in another, and "res", "drawables" or "resources" elsewhere. The pending dialog fields also use a home-grown holder type rather than the standard AppCompat dialog. Bring all of these helpers under the app's own package namespace with consistent names, and have dialog fields use the standard dialog type. Every screen must behave exactly as it does now.

This activity, the unlimited football-logos mode, imports its dialog builder from Dialogs, its progress formatter from Formatting, its dialog parameters and holder from dialog, ColorCompat from colors, and DrawableLoader from res. The sibling activities import the same helpers from differently named roots, such as compat.ColorCompat, drawables.DrawableLoader and resources.DrawableLoader. Nothing is broken at runtime. The problem is that a reader can't tell which package owns a helper, and the same helper appears under several homes. The goal is one location per helper under app.quiz, next to the listeners and format helpers that already live there.

The plan is to point every import at the consolidated packages. The builder becomes app.quiz.listeners.AlertBuilder and the formatter becomes app.quiz.text.StringFormatter. AlertParams moves to app.quiz.dialog.params, and ColorCompat and DrawableLoader move to app.quiz.colors and app.quiz.drawable. I keep the call sites as they are. showExitDialog, showHintDialog and the back-key handler still build the dialog, cast builder.params to AlertParams, set iconId to 2131755996, and pass the same title resource ids. The progress subtitle still calls appendProgress(score, 1, " / ", progressText), and random is still assigned from ViewUtils.showSizeAndCreateRandom before prepareQuestions runs. I could add thin forwarding classes at the old locations, but that would leave the confusion in place. A straight rename keeps one source of truth.

The pendingDialog field changes from DialogHolder to androidx.appcompat.app.AlertDialog. I prefer the framework type over keeping a custom wrapper, because the wrapper adds nothing at these call sites and the standard type is what the builder should hand back. This change has a knock-on effect. Wherever pendingDialog is assigned or dismissed, the value must now be an AlertDialog, so I need to check that AlertBuilder's create and show methods return that type. The listener classes that read the field also need checking.

Other files have to change the same way. PlayCountryFlags, PlayCountryFlagsLevels and PlayFootballLogosNoMistakes_2 get the same import moves and the same field type change. remainingSlot calls there move to StringFormatter, and CountryFlagsDialogListener moves from helpers into app.quiz.listeners. ThreadLocalHolder is a special case: in the no-mistakes activity it leaves resources and is imported from res. That means res survives as a package, and I must not delete it while tidying up. The helper classes themselves need their package declarations moved, which is probably where most of the remaining edits are. I also need to check for any reflective or string references to the old names.

Testing is mostly about showing that nothing changed. The project has to compile with no leftover imports from the old roots. Each dialog should still show the same icon, title and buttons, and the back key should still raise its dialog. The progress subtitle should read exactly as before. A small unit test on appendProgress, and on remainingSlot for inputs like slots 2, 0 and 3 giving 1, would pin the formatter's behaviour through the rename.